Across the app, views are fetched with findViewById and then cast by hand, for example (ContentSearchBar), (LinearLayout) or (TextView), even where the lookup already returns the requested type. The same goes for adapter lookups like getDataAtPosition. These casts are noise, and the IDE flags them as redundant. We want them gone so view-binding code is shorter and easier to read, with no change in behaviour.

In this search fragment, initViews casts the result of findViewById to ContentSearchBar for mHeader and to LinearLayout for the root layout. The item click handler casts mAdapter.getDataAtPosition(position) to SearchItemData. findViewById here is probably the generic one on BaseFragment, declared as <T extends View> T, so the target type is inferred from the assignment and the casts add nothing. That helper currently casts root.findViewById(id) to T under @SuppressWarnings("unchecked"). Since the platform findViewById is generic too, that cast and the suppression can go as well. For getDataAtPosition, the cast is only redundant if the adapter's method returns its generic item type. I still need to check that the adapter is parameterised with SearchItemData; if it isn't, dropping the cast will not compile.

I could keep the casts as documentation, but inference already states the type at the declaration, so I'll remove them everywhere in one pass. That covers the other fragments, custom views, MediaController, the gesture code and UIHelper.getRootView. Nothing changes at runtime, because a wrong-type view still fails with a ClassCastException, now at the assignment. The null handling stays the same. A clean compile is the main check, plus a quick run through search and item clicks.